Tutors have no working enquiry or sign-up screens. The enquiry list, enquiry details, enquiry history, edit and add enquiry screens, the enquiry detail-entry form and the sign-ups screen all need a presenter supplied at injection time, the same way the home screen gets its presenter today. At the moment the activity module has no way to supply any of them, so those screens cannot get a presenter. Tutors need these screens to follow up on enquiries and to review sign-ups, so each one must receive a presenter of the type it expects.

Right now `ActivityModule` ends with `provideHomePresenter`. It takes a `HomePresenterImpl<HomeView>` and returns it as `HomePresenter<HomeView>`, which binds the implementation to the interface the activity injects. There is no such binding for any enquiry or sign-up presenter. So the component's inject methods for `EnquiriesActivity`, `EnquiryDetailsActivity`, `EnquiryHistoryActivity`, `EditEnquiryActivity`, `AddEnquiryActivity`, the enter-details `EnquiryDetailsFragment` and `SignUpsActivity` have no module method to route the presenter through.

I will follow the home pattern: one pass-through provider per screen, each taking the concrete presenter and returning it as its contract type. Each contract is parameterised with that screen's view. I could build the presenters directly in `SubComponent` and skip the module, but then the module would stop being the one place that pairs each implementation with its interface. The component already calls `activityModule.provideHomePresenter`-style methods, so I keep to that. The presenters live in several unrelated packages, and the name `EnquiryDetailsFragment` is used in more than one package. I will write the types fully qualified rather than add a pile of imports that could clash.

Some details need care. The enter-details fragment reuses the timetable `CreateEventMvpPresenter` and `CreateEventPresenter`, so its provider returns that type and not an enquiry-specific one. The generic arguments must match the injected fields exactly: `EditEnquiryActivity` declares `EditEnquiryMvpPresenter<EditEnquiryMvpView>` and `AddEnquiryActivity` declares `AddEnquiryPresenter<AddEnquiryView>`. The component interface also needs the new inject methods, and the activities call them. Tests should check that each provider returns the very instance it was given, and that injecting each activity leaves its `presenter` field non-null and of the expected contract type.